Several helper methods store a value in a local variable only to return it on the next line. The pattern shows up in this utility class and in the download button helper. It adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In this utility class, the image-options builder sets `drawableID` according to the model. It then chains `showImageOnLoading` and `showImageForEmptyUri` onto a new `DisplayImageOptions`, assigns the result to `options` and returns it. `getLastVersonCode` reads "version_code" with a default of 0 into `versionCode` and returns that. `DownloadBtnHelper.getDownloadInfo` does the same thing with the result of `DownloadManager.getInstance().getDownloadInfo(path)`. None of these temporaries is read again, logged or changed before the return, so returning the expression itself changes nothing.

I keep the builder chain and the argument order exactly as they are, and I leave the odd spelling of `getLastVersonCode` alone. Renaming it would touch its callers and is outside this cleanup. Other files with the same pattern probably get the same treatment. This is purely a refactor, so the existing tests should still pass; a check that the version code still defaults to 0 would confirm nothing moved.